Code across the app reaches the application object in several different ways: `getContext()`, `getInstance()`, `instance()` and `INSTANCE`, with DI reached through `getDi()` or `di`. I want one consistent way of getting the application and its DI container. That makes call sites uniform and easier to read and change.

In OkHttpClientProvider, both the standard client and getLongOkHttpClient build their 10 MB "v3cache" Cache under `BaseApplication.getContext().filesDir`. Other places reach the application with `BaseApplication.INSTANCE`, `getInstance()` or `instance()`, and they get DI through either `getDi()` or `di`. These are probably several accessors for the same singleton. I am settling on a single Kotlin property, `BaseApplication.instance`, with `di` as a property on it. Keeping one of the existing forms and deleting the others would still leave a mix of Java-style getters and property syntax, so I am not doing that.

Here I only swap the accessor. The cache directory name, the size and the timeouts all stay as they are. Every other caller has to move too: the Room builder, the WXAPI factory, the Kodein lookups and the notification cache paths. The old accessors can only go once nothing uses them. Initialisation order matters, because lazy holders read `instance` on first access, so it has to be set in onCreate before any of that runs. A test should check that both clients still put their cache under `filesDir/v3cache`.